The product click reporter shared by the three slots refers to the Kotlin runtime through unclear package and method names (j.g0.d.Intrinsics and its method c, for example). It should use the standard kotlin runtime classes and null-check calls, so it builds against the regular stdlib and matches its neighbours.

Today the reporter extends Lambda and implements Function2, both imported from j.* packages along with Unit and Intrinsics. In report, the null check on ralvaVikState goes through Intrinsics.c before a ProductClickEvent is created by reflection. These j.* names do not resolve to the normal kotlin stdlib. Sibling callbacks such as InvalidDataReporter, CellFailureLogger and PopupEventHandler are moving to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal names, so this file has to move with them to match.

I am switching the four imports and mapping Intrinsics.c to checkNotNullParameter, because it guards a method parameter and keeps the "ralvaVikState" name in its message. checkNotNullExpressionValue is the wrong call here, since it is meant for values returned from calls. I am keeping the raw Function2 and the non-generic Lambda rather than adding type arguments, which keeps the change small. Any return of Unit in the bridging method probably still needs a look. A test should check that a null ralvaVikState still trips the check inside the try, however the surrounding handler treats that, and that a non-null state still builds and sends the click event.